On the mall post screen, tapping the release button switches its label to "发布中..." right away, even before the form is checked. If a required field is missing, the post is rejected, but the button still says "发布中..." as if something were happening. The same thing happens when the request fails: the error toast appears, but the label stays stuck. The button should only say it is publishing once a request is actually sent, and it should go back to its normal label whenever validation fails or the request fails.

Right now the click handler for R.id.mall_release hides the soft keyboard, sets mMall_release's text to "发布中...", and then calls marketRelease(). marketRelease() runs the field checks first and returns early when one fails, so the label has already changed by the time validation rejects the form. Nothing ever changes it back. After validation passes, marketRelease() picks between a new post (mPageBreakListBean == null) and an update of an existing listing. In both branches the onFailure callback only hides the waiting dialog and shows a toast, so a network or server error also leaves the label stuck.

I'll move the label change into marketRelease(), just after the validation block and before the branch on mPageBreakListBean. That covers both the create and update paths with one assignment and skips it on every early return. To restore the label, I'll read the button's text once in the view setup, right after the click listener is set on mall_release, and keep it in a CharSequence field. I prefer that to typing the normal label again in Java. It stays in step with whatever the layout defines and keeps any styled text intact. Both onFailure callbacks then set that saved label back, next to hiding the waiting dialog.

I'm leaving the success path alone. What happens to the screen after a successful post still needs a check. A test should confirm three things. A validation failure leaves the label unchanged. A request that gets sent shows "发布中...". An onFailure in either the create or the update branch puts the original label back.